The collection-list callback shows its empty state by passing bare integer resource IDs to showEmpty. Those numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated, so the wrong text or image could appear. The empty collection screen should keep showing its intended message and icon by referring to them symbolically.

MyCollectionDataListener calls showEmpty in two places when the adapter's item count is zero. One call is in the cached-data path and one follows notifyDataSetChanged. Both pass the literals 2131558656 and 2131427442. These are generated resource IDs baked in as constants, so any change to resources can shift them. The compiler would not notice. The fix is to import com.veldato.zhengan.R and use R.string.str_empty_collect and R.mipmap.ic_empty_collect. I still need to confirm that those two names are the resources the numbers point to today, so the user sees the same thing as before.

The showContent branch and the getItemCount() == 0 condition do not change. Many sibling listeners carry the same literal pattern, so I'm doing them together: the recurring pair maps to R.string.no_content with R.mipmap.ic_data_empty. A test should empty the collection list and check that the empty view shows the collect-specific string and icon in both paths.